SDK version checks in the dialog and activity code compare Build.VERSION.SDK_INT against bare numbers such as 28, 19 or 24. A reader cannot tell which Android release each gate refers to without looking it up. The checks should name their release so intent is obvious, with no change in behaviour.

In SimpleDialog, the window setup compares Build.VERSION.SDK_INT to 28 before it sets layout-fullscreen and layout-stable system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The same bare 28 gates identical code in InputDialog and RateDialog. Other places use 11, 14, 17, 19 and 24 in the same way. I'm replacing each number with its named constant: Build.VERSION_CODES.P for 28, plus HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT and N for the others. The named constant has exactly the same value, so the comparison and the >= bound do not change at any call site.

I could pull the repeated edge-to-edge block into a shared helper, but that mixes a refactor into a readability change. The constants alone keep the change mechanical and easy to review. There is no runtime difference, so no new test is needed. A build plus a quick look at a dialog on a device at API 28 or newer and one below it would confirm the gating still matches.